When a boss extends an expired part-time job from the posted-jobs list, the extend-work-time screen shows the job's current start and end dates but offers no way to change them. Pressing confirm sends back exactly the dates that came in, so the "extension" saves nothing new. The boss should be able to tap the date line, pick a new start date and then a new end date, see them displayed, and have confirm return them so the job is saved with the new range. Without this, an expired part-time job cannot be revived.

Today BossPartJobExtendWorkTimePartAct reads date_start and date_end from its intent as locals and puts them in tv_date as "start - end", or an empty string when start is null. The confirm handler copies the same two extras from the incoming intent into the result. Nothing on the screen can change them, so whatever the list sends is what comes back. The screen is display-only in practice, which is the whole problem.

I'll make dateStart and dateEnd fields so they can change after onCreate. When date_start is empty, I'll default it to today, built from the year, month and day extras the caller already passes in the same dotted yyyy.MM.dd form. When date_end is empty, it falls back to the start. Tapping tv_date opens a DatePickerDialog seeded from dateStart. Its OnDateSetListener stores the new start, formatting with month + 1 because the picker's month is zero-based, and then opens a second picker seeded from dateEnd. When that one is set, it stores the end and redraws. Confirm will return the fields instead of the original extras. I'm chaining two stock DatePickerDialogs rather than building a range widget. The platform dialog is enough, it keeps the layout untouched, and the start-then-end order is easy to follow. Seeding each dialog from a dotted string needs parsing, probably through DateUtil, and that still needs a look to confirm the helper fits.

Rendering moves into a showDates helper, called once at startup and again after the end date is picked. The test expects the label "工作日期  2026.12.01 - 2026.12.05", so that helper must produce exactly this prefix and spacing. On the list side, BossPubPostsAct turns startDate8 values like 20261201 into the dotted form when it opens the screen. It also has to turn the returned dates back into eight-digit values when it posts URL_JOB_SAVE. That result handling needs checking so it uses the returned dates and not the job's old ones.

The test in BossPubPostsActTest should cover the full round trip. It stubs the job list with one expired part job (partJobExpiration true, kind 2, postJobTimeType 2, dates 20261201 to 20261205) and a successful save. It opens the first row's tv_job_extend_time, takes the started intent and builds the extend activity from it, and checks the initial label. It then clicks tv_date and, for each of the two dialogs, sets Dec 20 and then Dec 31 2026 (month index 11), presses the positive button and idles the looper. After that it clicks tv_confirm and feeds the result intent back with RESULT_OK. Finally it waits for the save request and asserts jobId 12, startDate8 20261220 and endDate8 20261231.